The screen that previews a saved garden frame does not build against the libraries the app really ships. Its rating prompt relies on rating and dialog types from the unnamed package that should be Google Play's in-app review API and the standard AndroidX alert dialog. The back button touches a watermark field under a name Garden_flipactivity does not use. Sharing to Twitter targets a package name the Twitter app does not have, so that share cannot reach it. The screen should compile, ask for a Play review with the app's own rating dialog as fallback, and share to Twitter correctly.

Right now Garden_Save_PreViewActivity builds a review manager in onCreate, and loadAds asks it for review info. It calls launchReview on success and showRateDialog on failure. The dialog is made with a DialogBuilder. Every type involved (RatingManager, RatingManagerFactory, RatingInfo, PendingResult, DialogBuilder) is imported from the unnamed package. Method names like succeeded, getValue and addCompletionListener do not match Play Core or AndroidX. The Glide and RecyclerView calls in the wallpaper activity are being moved to the public library methods too. So the aim here is probably the same: call the real APIs directly and stop depending on these names.

I will switch the imports to ReviewManager, ReviewManagerFactory and ReviewInfo from Play's review package, Task from the GMS tasks package, and AlertDialog from androidx.appcompat. Then the calls line up one to one: requestReviewFlow and launchReviewFlow, addOnCompleteListener, isSuccessful and getResult. I am keeping Task as a raw type with a cast to ReviewInfo in handleAdResult. Parameterising it as Task of ReviewInfo would be cleaner, and it would not change onAdLoadComplete's signature, which receives the launch task. The raw form keeps both method references working. I am also keeping the field name adManager, even though it holds a ReviewManager, so the other code that touches it does not have to change. The builder chain in showRateDialog needs no change. AlertDialog.Builder takes the same string resources and DialogInterface listeners, so onRatePositive keeps its signature.

Behaviour should stay the same. The review request still starts on every onCreate, and a failed request still falls back to the app's own rating dialog. The result of the launch task is still ignored, because onAdLoadComplete is empty. Play decides on its own whether a review card actually appears, and a successful launch does not prove it did. That matches the existing choice to ignore the result.

onBackPressed hides Garden_flipactivity.watermarkLayout. The static view on that activity is called addwatermark, so I will point the call there. The existing comment still applies: the static must already be set, or this throws a NullPointerException. Renaming does not change that, and I am not addressing it here.

The Twitter share sets its target package to "com.twitter". The Twitter Android app is installed as "com.twitter.android", so the explicit intent never resolves to it. I will correct the string. I still need to check how the surrounding share code handles Twitter not being installed, since an explicit package with no match can throw when the activity starts. I should also check that the Play review library and appcompat are declared as dependencies in the build file.

Tests should cover several paths. A failed requestReviewFlow task should lead to showRateDialog. A successful one should call launchReviewFlow with the ReviewInfo from getResult. Play's FakeReviewManager would make this easy to drive. onBackPressed should hide addwatermark and finish. The Twitter share intent should carry the package "com.twitter.android" along with the text and stream extras.